The shared picture switcher dialog is reused whenever the same app info is passed, even if the caller is a different activity. It stays bound to the old activity, which may already be finishing or destroyed, so showing pictures from a new screen can fail or appear in the wrong window. The dialog should be rebuilt for a new activity. The same app's picture list should be kept.

Right now getInstance keeps a single static sInstance. It builds a new dialog only when none exists or when mobileAppInfo differs from sInstance.mMobileAppInfo. Otherwise the activity and size arguments are ignored and only the page changes. Because a Dialog is tied to the context it was created with, reusing it from another activity attaches it to a stale window. I will add a reference comparison, sInstance.mActivity != activity, to the rebuild condition. Identity is the right test here, not equals, because the question is whether this is the same activity object.

There is one subtlety. The rebuild path currently clears sInstance.mPictureUrlList before constructing the new dialog. If only the activity changed, that list probably still belongs to the same app and may be shared with the caller's data, so clearing it would wipe the pictures the new dialog is about to show. I will clear it only when the app info also differs. The doc comments on sInstance and in getInstance need to say that both activity and app decide reuse. A test should cover three cases: the same activity and app returns the same instance; a new activity with the same app gives a fresh instance and the list is not cleared; a different app still clears the list.